Across the app's activities, shared preferences are opened with a bare numeric mode of 0, which hides the intent and makes the code harder to read and review. The preference access should state its private mode explicitly, without changing what is stored or read.

Right now setAppLanguage opens "Language_Type" and getCurrentUserData opens "CurrentUserData" through getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already what we want. The literal simply forces every reader to remember what 0 means. Switching to the named MODE_PRIVATE constant, which the activity inherits from Context, documents intent at no runtime cost. A wrapper helper or a lint suppression would add indirection for a one-token fix, so I won't use either. The same pattern recurs in other activities, such as the reset-password and project-details screens, so I'm updating those call sites in the same sweep for consistency.

Because the mode value itself doesn't change, the preference file names, keys ("Language Type", "CurrentUserFullName", "CurrentUserInviteCode") and defaults all stay exactly as they are. Existing stored data keeps loading. Nothing needs a new test. At most, a check that language and user data still read back correctly after the edit confirms nothing regressed.